Kernel event listeners never receive anything. Listeners that report themselves as enabled are handed to the event bus, and events are posted to it while logging is on, yet no listener's handleEvent is ever called. Enabled listeners, whether supplied at construction or added later through register, should get every posted kernel event. Until that works, kernel event logging is silently dead.

Today KernelEventNotifier registers each enabled KernelEventListener directly with the Guava EventBus, in both the constructor loop and register, and notifyListeners posts the KernelEvent when mLoggingEnabled is set. Guava's EventBus dispatches only to methods annotated with @Subscribe, and KernelEventListener has none. So registration finds no handlers, and every post has no subscriber to go to. handleEvent is never reached.

I could put @Subscribe on the interface or on each implementation. But that ties every listener to Guava, and annotations on interface methods are easy to lose in implementations. Instead I'll wrap each listener in a small private static Subscriber whose @Subscribe handle method takes KernelEvent<?> and forwards it to handleEvent. The parameter type is what Guava dispatches on, so any KernelEvent subtype posted reaches it. The isEnabled check stays as it is, done once at registration. Each registration creates a fresh wrapper, so registering the same listener twice probably means it gets events twice. Tests should post an event and check that an enabled listener's handleEvent receives it, for both construction and register, and that a disabled listener receives nothing.